The segment parsers in the URTU device classes check each incoming segment length against a bare literal. For example, segment 0 must be 32 bytes and segment 8 must be 60 bytes. The same lengths are also declared or implied elsewhere in each class. In one class, a comment even warns that changing the segment-length constant means hand-editing the literal checks too. These copies can drift apart without anyone noticing, and then valid frames get rejected or wrong ones get accepted. Each parser's length check should follow the class's single declared segment length, so that a length is defined in one place only.

In this class, parseSeg0 through parseSeg8 each copy `len` bytes out of `segdat` starting at `offset`. Each then returns null unless `len` equals a hard-coded number: 32, 36, 50, 28, 40, 2, 22, 24 and 60 for segments 0 to 8. A null result makes checkFormat4Segment reject the frame, so these numbers decide which replies are accepted. The same lengths are probably also used where replies are sized and sliced, and nothing ties those uses to the literals in the parsers. The other device classes show the same pattern. DevUrtu1920_01 has a comment admitting that a change to SEG0_LEN must be mirrored by hand. DevUrtu1923_05 has a similar comment about 16.

I want each parser to compare against a per-segment constant, SEG0_LEN to SEG8_LEN. This class probably already declares constants with those names, as the other classes do. If any are missing, I need to add them, with values exactly equal to today's literals, so that behaviour does not change. I have to confirm each value before replacing its literal. Putting a wrong number into SEG5_LEN, whose check is 2, or SEG8_LEN, whose check is 60, would silently start rejecting good frames. One could instead drop the length check and trust the caller. But the null return is how bad frames get rejected, so the check stays and only its source of truth moves.

In DevUrtu1923_05 the constant is spelled SEGO_LEN, with a letter O where a zero seems intended. That is unclear and easy to mistype when code is written against SEG0_LEN. I'll rename it to SEG0_LEN everywhere it appears: the expected-reply-length sum, the parseSeg0 call, the arraycopy in the format method, and the size guard in parse. The warning comments that only existed because of the duplication can go once the checks use the constant. In DevUrtu1920_01, segments 0 to 2 get the same treatment with 35, 47 and 20. There, the comment that names those literals also needs updating rather than being left stale.

On edge cases: the arraycopy happens before the length check, so `offset` plus `len` must still fit inside `segdat`. Moving to constants does not change that. The `(int)len` cast is redundant but harmless. Other URTU classes that still use literals need a look so the convention is applied consistently.

A test should feed each parseSegN a buffer of exactly its constant length and expect a non-null result. It should also feed lengths one shorter and one longer and expect null. For DevUrtu1923_05, a 20-byte reply should pass checkFormat4Segment and any other length should fail. parse should accept only a 16-byte body.